In MedicalExpansionActivityTest, the comment on the step where 添加 starts AuthDialogActivity cites ChatUiUtils.java:1338-1343. That code now sits at 1352-1357, so the reference is stale. The comment should point at the current lines so readers checking why the auth dialog appears land in the right place.

The test taps the single visible 添加 button and expects AuthDialogActivity to start, because a doctor with no real name is asked for one first. The comment beside that expectation names the source lines in ChatUiUtils.java that explain this. That file has probably had 14 lines inserted above the check, so the cited range 1338-1343 no longer lands on the real-name branch, which is now at 1352-1357. I still need to open ChatUiUtils.java and confirm the new range really covers the real-name check before writing it in.

The fix is only the line numbers in the comment. The assertion, the tap and the later 展开收缩 steps stay as they are. I could cite a method name instead, which would not drift, but every other comment in this test uses file:line references, so I keep that style. No test behaviour changes, so no new assertion is needed.